Several problems on the claim form's documents step. A bill added through "+ Add Bills" does not show up in the bill list. Adding a bill before the document types have loaded can crash the step. A file picked with the Browse button at the top is filed under whichever checklist row was used last, when it should take the type in the Document Type field. That wrongly satisfies checklist rows. The checklist should also refresh only when the document types actually arrive. The user should see what they added and nothing more, and the step should not let them continue on a miscounted checklist.

In onBillAdded the bill is appended to billList and then only the main checklist is rebound: mainList's adapter is detached, mainAdapter is notified and the adapter is reattached. Nothing tells billsAdapter, which probably drives the bill list, so the new bill stays invisible there. mainAdapter is only built once the document-type response has arrived. A bill added before that dereferences null. I want to notify billsAdapter unconditionally and wrap the main rebind in a null check on mainAdapter. Rebuilding the main adapter early is the other option, but it needs the types it doesn't have yet.

The Browse path reuses the documentType field. A row's attach action probably sets that field, so a browsed file inherits the last row's type, which is stale or arbitrary. Reading documentDescriptionInput at the moment btn_browse is tapped ties the file to what the user typed or picked in the Document Type field. If that field is empty, the file carries an empty type and should count toward no checklist row, which is the behaviour I want.

onSubmitResponse calls refreshChecklist after the try/catch even when Gson parsing failed. On the very first response requiredDocuments is still null, and refreshChecklist probably walks it. I'll move the call inside the try, right after requiredDocuments is assigned. I'll also give the field an empty list as its starting value so anything else touching it early sees an empty list rather than null. The doc comment on onSubmitResponse currently says refreshChecklist runs even on failure, so it has to be updated. While I'm in the picker result handler, the cursor used to read name and size is never closed. Closing it once the size has been read costs nothing, since both values are already extracted. The cheque step's picker has the same leak and gets the same fix.

A test should drive the documents step past its first check, then tap "+ Add Bills" and add a bill. It should assert that the bill list has one child with the bill number shown. Then it should browse a file with no document type chosen and assert that the first row reads "1 Bills Added,0 Document attached". Finally it should press next and assert that the "Please attach Bill/Payment Receipts" toast appears and the stepper stays on the same step.